AdCacheManager no longer lines up with the reworked ad SDK surface. The preloader entry points it calls and the listener type it passes for interaction ads have been renamed or moved, so the class stops compiling. Caching and interaction loading need to keep working against the current API.

Right now AdCacheManager calls AdPreloader.preloadWithParam in its case 6 branch and AdPreloader.preloadMixVideo in cacheMixVideo. In loadInteraction it hands nqbcyusgmw7.showInteractionAdWithCallback an anonymous AdListeners.AdListener2. The surrounding SDK has been reshaped. Other callers already build their interaction listeners as AdActions.AdListener2. AdSdkFactory methods are being renamed to create-style names, and AdListener2 has moved packages. I'm matching those renames and not adding compatibility shims. Shims would keep two names alive for the same behaviour, and the rest of the codebase has already moved over.

The fix is small. Case 6 calls preloadTagged. cacheMixVideo calls preloadFromConfig with the same activity and AdParams. loadInteraction builds an AdActions.AdListener2 with the same callback bodies. The checkpoint calls and the callback null guards don't change.

I still need to confirm that preloadTagged and preloadFromConfig accept these argument types. I also need to check that AdActions.AdListener2 declares onAdShow and the other overridden methods with matching signatures, because any mismatch breaks compilation. A test should check that cacheMixVideo and the case 6 path reach the preloader, and that the interaction callbacks still fire through the new listener type.